ProductHeaderFragment uses raw integer resource IDs for its layout and for the toolbar colours of the data-sheet and PDF viewers. These numbers say nothing about what they point to, and they break silently when resources are regenerated. They should refer to the named layout and colour resources.

Right now onCreateView inflates 2131624153. The two document-opening calls pass 2131100569 for the product data sheet and 2131099738 for the product information PDF as the toolbar colour. Hard-coded numbers like these are fragile because resource IDs are assigned at build time, so any change to the resource set can leave them pointing at the wrong item or at nothing. They are also unreadable. The matching symbols are R.layout.fragment_product_header, R.color.toolbar_user_background and R.color.tab_icon_selected. These colour numbers also appear in ProductDocumentCallback and AddressActivity (both) and in DeliveryAddressesActivity (2131100569 only), so I am replacing them the same way across those files to keep one consistent mapping.

I am switching to the R constants rather than looking names up at runtime, because that keeps the compiler checking that each resource exists. Behaviour should not change, as long as each constant resolves to the same resource the number did. It is worth confirming the fragment still inflates, and that each viewer's toolbar shows the expected colour.